In WebCalResource, several boolean results are computed with redundant ternaries such as "x ? true : false" or "x ? false : true". These are noisy, trigger lint warnings, and make the refresh-needed logic harder to read. Rewrite them as plain boolean expressions without changing behaviour.

When reading from the cursor, the constructor sets managed with a ternary on c.getInt(10) == 0 that yields false or true. The refresh check then returns a ternary in each branch: on lastModified > lastDownload, on expiryTime >= System.currentTimeMillis() with the results inverted, and on lastDownload + refreshRate >= now, also inverted. Each of these is just a boolean expression written the long way. The inverted ones are the worst to read, because you have to flip the comparison in your head.

I'll write managed as getInt(10) != 0, which still treats any non-zero value as managed, as the comment says. The lastModified branch returns the comparison directly. For the two inverted branches I negate the comparison rather than wrapping it in "!", so >= becomes <. That means expiryTime < now and lastDownload + refreshRate < now. Equality at the boundary still means no refresh, exactly as before. The branch order and the earlier checks stay the same. A test could pin down the boundary where expiryTime, or lastDownload + refreshRate, equals the current time.